The loading-dialog helper is named like a session object (AppSession) and carries a pile of alias methods for showing and hiding (showLoader, dismissLoader, hide, clear, b, and others). Callers use them inconsistently, which makes the code hard to read. The helper should have one clear name and one show/dismiss pair that every caller uses.

Today the singleton class AppSession wraps a Dialog. It has show and dismiss, plus seven wrappers that only forward to them: showLoading, showProgress, showLoader, hide, dismissLoader, clear and b. It is a lazily created singleton, and its comment says it must only be used from the main thread. I am renaming the class to LoadingDialog and deleting the aliases. Keeping the aliases as deprecated forwards would just keep the inconsistency alive. In this response handler, the three addCarActivity.loader.dismissLoader() calls become dismiss(). They sit on the success path, in the JSONException catch, and at the end of the method. The behaviour is the same, because dismissLoader only forwarded to dismiss.

Removing the aliases means every caller has to move to show or dismiss, or it stops compiling. That includes PaymentWebViewClient and UserDetailsResponseHandler, and probably other handlers too, which still need a search. Imports of AppSession need updating as well. A clean build is the main check. A simple test could confirm the loader is dismissed after both a successful parse and a JSON failure.